Two problems on the invite-contacts screen. First, tapping the send-SMS button without a network connection shows a loading dialog that never goes away. The dialog also stays up if the invite request fails or throws. Second, paging in more contacts in the background can append results to the wrong list. If the search text changes, or the list is reset while a page is loading, that stale page gets mixed in with the new results, giving duplicate or unrelated entries. The spinner should appear only while a request is really in flight, and the list should only ever show contacts for the current search.

In the sms_send click path, the LoadingDialog is shown before the network check, so going offline leaves it on screen. In the request callbacks, onFailure only shows a Snackbar, and the catch block around building and sending the request only logs. Neither dismisses the dialog. I'll show the dialog only inside the network-available branch and hide it in onFailure and in the catch. The success callback probably already deals with the dialog, but I still need to check that. I also need to check what the offline else-branch shows the user.

ContactLoadTask has a second problem. loadMoreContacts reads contacts.size() and the fragment's query field at the moment the background work runs. showContacts then appends whatever comes back. If the user types a new search, or the list is cleared and reloaded, between onPreExecute and showContacts, the task can fetch with a mixed offset and query. It can also append an old page onto a new list. One fix would be to cancel the running task whenever the query changes, but cancellation is cooperative here. The isCancelled check only runs before loadContacts is called, so a task already inside the query would still deliver. A sturdier fix is to capture offset and taskQuery in onPreExecute, use them for the load, and append in showContacts only if query still equals taskQuery and contacts.size() still equals offset. Otherwise the result is dropped. notifyDataSetChanged and the end-of-loading handling still run either way, so the list never stays stuck in a loading state.

Edge cases: query could probably be null, and calling equals on a null taskQuery would crash, so I need to check how query is initialised. An empty result or a null from cancellation still goes through the existing null and empty check. Tests should cover three things: offline send never shows the dialog, a failed or throwing send hides it, and changing the query mid-load does not let the old page be appended.